Once the timer is stopped, it cannot be started again. Calling start or startInterval after stop throws IllegalStateException, because the underlying Timer has been cancelled. Users should be able to stop and restart the timer, and the interval timer, as many times as they like without the app crashing.

Right now stop() calls cancel() on timer and on intervalTimer when they are not null. It leaves both fields pointing at Timer objects that are already cancelled. A later start() calls timer.schedule on a dead Timer, and java.util.Timer rejects that with IllegalStateException. The comment in stop() even says so. The two startInterval variants run into the same problem through intervalTimer.

I could purge or reuse the old Timer, but a cancelled Timer cannot be revived, so a new one is needed either way. I set both fields to null in stop(). Then, just before each schedule call, I create a Timer if the field is null. There are three such places: start and both interval starters. The null guard also covers the fields if they start out null. I keep the existing null checks in stop(), so calling it twice still does no harm. A test should call stop then start, and stop then startInterval, several times. It should check that no exception is thrown and that updates keep coming.